The binding classes under library_weather's databinding package each carry more entry points than their callers use. Each dialog binding, such as DialogClockInRuleBinding, is only created from a LayoutInflater. It should offer just that one inflate path, so the generated-style API stays small and matches real usage.

Right now DialogClockInRuleBinding has three static factories. The single-argument inflate delegates to the three-argument inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_clock_in_rule, optionally adds it to the parent, and then delegates to bind(root). bind casts the root to RelativeLayout and looks up linear_content, recycler and bt_dismiss. The dialog is probably only ever inflated without a parent, so the parent-aware overload and bind are dead weight.

I fold everything into inflate(LayoutInflater). It inflates with a null parent and false, then builds the binding directly. With the overload gone, the ViewGroup import is unused and goes too. The same trimming applies to sibling bindings: DialogClockInBinding and WnlActivityDreamResultBinding keep only the single-argument inflate. The view-holder and fragment bindings keep only the parent-aware one. The activity bindings lose all static factories. Before removing anything I still need to check every caller to confirm none use bind(View) or the three-argument inflate on these classes. A compile of the module is the real test, plus a quick check that the dialog still shows its recycler and dismiss button.